The code that draws the velocity surface calls beginShape with the bare number 11 in four places: the normal surface and its mirrored copy, in two separate drawing routines. Nobody reading it can tell which primitive is meant without looking the number up. Each call should state the intended shape mode by name, so the code is clear and easy to maintain, while the drawn output stays exactly the same.

In both drawing loops, each grid cell becomes a four-vertex patch whose heights come from Velocities scaled by 5. The patch is drawn once at positive height. It is drawn a second time at negative height, which mirrors the surface around z = 0. Every one of these calls uses beginShape(11). In Processing that literal is the value of the TRIANGLE_FAN constant that PApplet provides. I'll confirm this against the constants this build uses before I rely on it. A fan over the four corners, taken in the order (Y,X), (Y+1,X), (Y+1,X+1), (Y,X+1), gives two triangles that cover the cell. That is what the code already draws.

The fix is to use the named constant TRIANGLE_FAN in all four places. Its numeric value matches the literal, so behaviour does not change. I am deliberately not switching to QUADS or a plain beginShape(). Either would change how the renderer splits the cell into triangles, and that could move the shading on non-planar cells. The intent here is only to make the code readable. The mirrored calls need the same edit as the positive ones, or the two copies would look inconsistent. Nothing else in the class needs to change. A check should confirm that the rendered surface is pixel-identical before and after the edit.